The rename-dialog code in ListItemClickListener builds its views with bare Android integers: -2 for layout heights and 17 for text gravity, with a comment explaining that 17 means center. Anyone reading the code has to remember or look up what these numbers mean. Other UI classes in the launcher have the same habit. The dialog should read as plain Android API by using the framework's named values instead of the raw numbers. Its appearance and behaviour must stay exactly the same.

In the dialog branch of ListItemClickListener's onClick, I build an EditText and a "done" TextView by hand. Both get LinearLayout.LayoutParams with width fieldWidth, which is 60% of this.position, and a height of -2. The TextView's gravity is set to 17, and a comment sits above it to say that 17 is Gravity.CENTER. The code works, but the numbers carry no meaning. The comment exists only because the number can't explain itself.

I'll replace -2 with LinearLayout.LayoutParams.WRAP_CONTENT and 17 with Gravity.CENTER. Then the comment is redundant, so it goes. That needs an android.view.Gravity import. These are compile-time constants with the same values, so the compiled output and the runtime behaviour stay identical. The same cleanup is going through ContentAdapter, SettingsListAdapter and ClickHandler for visibility, color, text-size units and RelativeLayout rules. Here I'll stay with only the constants this dialog branch actually uses.

For each height I'll use the constant from the class whose LayoutParams is being built, LinearLayout.LayoutParams. That keeps each call self-describing. ViewGroup's constant has the same value, so either would compile. I won't touch the neighbouring casts such as ((View) textView) or the percentage arithmetic for padding and corner radius. That is separate work and not what this task is about. Since nothing changes at runtime, a test only needs to confirm that the dialog still lays out the same: both fields wrap their content in height, and the "done" label stays centred.